Every Robolectric test class repeats the same boilerplate: it keeps an OperatorServer field, starts it in a @Before method and stops it in an @After method. This is easy to get wrong, such as forgetting the stop. The fake operator server's lifecycle should be declared once, in one line per test class, and reused everywhere.

Today GameDetailActivityTest, like MyGameFragmentTest, DataSyncViewModelTest, TicketCheckTest and the others, holds an OperatorServer, calls TestSupport.startServer() in setUp and server.stop() in tearDown. Each class duplicates this, and each needs imports for After, Before and OperatorServer. A JUnit rule puts that start/stop pairing in one place. I'll make it an ExternalResource-style TestSupport.Server, declared as a public final @Rule field. JUnit then guarantees the teardown, so a test cannot leak the server when it forgets cleanup. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes better.

Tests that query fixture data, like server.round(...), now reach the wrapped server as server.operator, so SplashActivityTest, RoundViewModelTest and RoundListFragmentTest change those call sites. This class never touches the server directly, so only the field and imports change here. The existing tests should still pass unchanged, which shows that start happens before each test and stop after.